The factory that supplies the location permission view in the user location permission DI module has a name that no longer matches what it provides. The component should use a factory named for the permission view, so the wiring reads clearly and stays consistent with the module.

Today `UserLocationPermissionComponent.initialize` builds `permissionPresenterViewProvider` from `ProvideLocationViewFactory.create(builder.userLocationPermissionModule)`. That name is vague. It reads like a generic location view, not the permission view the component actually wires into the presenter. The comment above `initialize` says the activity injector needs both the view provider and the presenter provider. So this is purely a naming and consistency fix. I am renaming the factory class to `LocationPermissionViewFactory` and updating the import and the `create` call here. The argument stays `builder.userLocationPermissionModule`. The neighbouring providers, `ProvideLocationHelperFactory`, `ResourceProvider` and `PreferencesProvider`, stay as they are.

The factory class file itself has to be renamed, or a new one added, in the module package. Any other component or test that still references `ProvideLocationViewFactory` probably needs the same update. I still need to search for those. If the factory comes from annotation processing, the module method name probably drives it and needs checking. A test should confirm the component builds and that the injected view is the one the module provides.